On the profile screen, picking a new sex does nothing on the server when the user has left the second phone number or the signature empty. Those two fields are optional, so the sex change should still be saved whether or not they are filled in.

In MeActivity, the event handler that receives the chosen sex stores it in `sex` and updates `tv_sex`. It only calls `ApiMineActions.ModifyUserInfo` when every profile field is non-empty: name, address, county, city, sex, telPhone, phone2, signature and province. A user without a second phone or a signature therefore sees the new value on screen, but nothing is sent, and the change is silently lost.

I'll remove `phone2` and `signature` from the guard and still pass them to `ModifyUserInfo` as they are, probably empty. I'm keeping the checks on the real required fields rather than dropping the guard entirely. The other edit handlers in this activity probably have the same full guard, so they still need a look. A test should pin down that changing sex with an empty phone2 or signature calls ModifyUserInfo, and that an empty name or telPhone still blocks the call.